Code that manages the HUD and the screen stack cannot ask a popup whether it covers the upper HUD, whether it is still opening, or tell it to refresh when it returns to the top. Full-screen popups bring their own status bar, so the HUD should hide beneath them.

PopupView already declares the abstract getScreenMode, and it has isRecyclable and remeasure. Outside code, though, has no single question to put to a popup about the HUD. ScreenEntry needs to answer whether its screen covers the HUD. The upper HUD should hide only under full-screen popups, since those draw their own status bar. So I am deriving hidesUpperHud from getScreenMode() == ScreenMode.fullScreen. I prefer that to a per-subclass override or a stored flag, because every popup already reports its mode and the two can never disagree. Any mode other than fullScreen leaves the HUD visible.

I am also exposing isPopupOpen, which wraps isRecyclable. Per its doc, isRecyclable means the slide-in has not ended yet. Callers probably also need the short names i() and m(). Their naming is unclear, so each one simply delegates and carries a comment saying what it means. refresh calls remeasure. That is probably where the parameters get reapplied, but I still need to check that. Tests should pin four things: fullScreen popups report that they hide the HUD and other modes do not; i and m match their counterparts; ScreenEntry.coversHud follows the popup; and refresh triggers a remeasure.